The price-rounding code in OrderedMeals still swaps commas for dots after formatting, even though the formatter already uses root-locale symbols. The same leftover exists in Choices and MenuMealPrices. The comma handling should go so the rounding logic is simpler to read and trust.

In OrderedMeals, the unit price is rounded with a DecimalFormat built on "#.##" and the ROOT locale's DecimalFormatSymbols, with HALF_UP rounding. The output is then passed through replace(",", ".") before Float.parseFloat. With root symbols the decimal separator is already a dot, and the pattern has no grouping, so the replace can never match. It is dead code, and it suggests the formatter might produce locale-dependent output when it does not.

I am dropping the replace and passing the formatted string straight to Float.parseFloat. I am also cutting the comment down to the part that is still true. Choices.getPrice and MenuMealPrices hold the same leftover and get the same cleanup so the three places stay consistent. The NumberFormatException handling stays as it is. A test should set a default locale that uses a comma, such as German, and check that a value like 3.456 still rounds to 3.46.